On the profile page the birth date row shows the stored value as it is, so a date that comes with a time part shows that time as well. The row should show only the date, such as "3.9.1992". In the change-birth-date sheet, Save should stay disabled until the user picks a date that differs from the current one. Otherwise the user can "save" nothing.

ProfileFragment writes member.birthDate straight into tvNotDefinedDate whenever it is not empty. The stored value probably includes a time after a space, and that leaks into the row. The simplest fix is in the same place: keep the text before the first space. A value with no space passes through unchanged, and empty or null values still get notDefinedText. I prefer to trim at display rather than rewrite the member's stored field, because other code may rely on the full value. The existing test that saves 3.3.1985 must still see that exact text. The sheet's Save button probably needs to compare the picked date with the current birth date, after the same trimming, before it enables itself.

The test should pin down both parts using the member novehicle@example.com. First, the row reads "3.9.1992". Then, in ChangeBirtDateBottomSheet, picking 3 September 1992 through the DatePickerDialog leaves saveDate disabled, since the month is zero-based so month 8 is September. Picking the 4th enables it. Clicking Save updates the row to "4.9.1992". Picking the same date first also checks that confirming an unchanged date in the picker does not enable Save.